The TMG data layer has no way to reach the inventory endpoints, so the signed-in user's inventory (gifts, VIP status) cannot be loaded or kept fresh through the TMG stack. Expose an inventory API on the TMG API so the data component can build an inventory repository from it.

DefaultTmgApi builds each TMG service from the shared retrofit instance. Most services come straight from retrofit.create. Some are wrapped: relationsApi wraps RelationsApi, and levelsApi pairs TmgLevelsWrapperApi with a LevelsErrorConvertor. Nothing hands out TmgInventoryApi yet. The data component needs one to construct TmgInventoryRepository, which also takes the auth and realtime APIs, a TmgInventoryCache, TmgGiftsManager and the process lifecycle owner. So the TmgApi interface gains inventoryApi(), and DefaultTmgApi must implement it.

I will return retrofit.create(TmgInventoryApi::class.java) directly. The levels wrapper exists to map gateway refusals to typed exceptions. Nothing I know of requires that for inventory, so a plain retrofit proxy is enough. Any other implementations of TmgApi, such as fakes, probably need the new method too and still need a look. A test should check that inventoryApi() returns a working proxy and that the data component's inventory() builds the repository on top of it.